The query classes refer to the GraphQL runtime through opaque single-letter names: the JSON writer is `f`, the custom scalar registry is `o_2`, the response adapter type is `y_2`, and the adapter factory is `d_2`. Some classes import them and others spell out `s8.f` and `o8.o_2` inline. This makes the `a` and `b` overrides hard to read and review. All query classes, this album-pagination query included, should use the descriptive names `JsonWriter`, `CustomScalarAdapters`, `ObjectAdapter` and `Adapters`. Behaviour must not change.

Right now `ArtistAppearsOnAlbumsPaginationQuery` imports `d_2`, `o_2`, `y_2` from app.graphql2 and `f` from app.json2. It uses them in its two overrides. `a` takes the writer and scalar adapters and hands both to `PagingInputAdapter.writePagingInput`. `b` returns `d_2.c(CatalogWrapperAdapter4)`. The names say nothing about their role, so a reader has to chase each one to learn that `a` writes variables and `b` supplies the response adapter. The sibling queries in app.graphql3 have the same problem, some with inline `o8.`/`s8.` prefixes.

I'm going to swap the imports for the named types and update both signatures. I'll keep the `a`, `b`, `c`, `d` override names and the `c` factory call exactly as they are. Only the type names change, so nothing is reordered. `d0_2` and `b0_2` keep their current names in this pass. `PagingInputAdapter.writePagingInput` and `CatalogWrapperAdapter4` probably accept the old parameter types, so I still need to check that they compile against the new names. I also have to confirm that every other class implementing `d0_2` is moved over. There's no runtime behaviour to test beyond a clean build. A quick check that the serialized variables still come out unchanged would confirm nothing shifted.